The binding base classes, IndicatorPagerBaseBinding among them, still extend and take the opaquely named c0.l_2 and c0.d_2. That makes their role hard to read and keeps them off the standard data-binding types. They should build on the meaningful data-binding base and component types, consistently across every binding base.

IndicatorPagerBaseBinding currently extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. That component goes straight to super together with the 0 and the root view. The class holds an IndicatorView, four AppCompatTextViews and a ViewPager2, all set once, plus an ItemModel mViewModel. What l_2 and d_2 stand for is unclear from their names. The rest of the binding bases use the same pair, so I'm moving all of them together. I'll point the superclass at databinding.ViewDataBinding and type the component as androidx.databinding.DataBindingComponent. I'm writing both as fully qualified names, the way sibling classes like TwoTextBaseBinding do. In files that import the old types, such as TabsBinding2, I'll replace the imports instead.

I'm leaving the super(0, view, component) call and the field assignments as they are. The 0 has to stay 0 here, because only the bases that hold an included ToolbarBinding pass 1. Anything that constructs these bases, and the generated subclasses, probably still passes a c0.d_2 and needs a look. A compile-level check should confirm that a DataBindingComponent is accepted. A test should also confirm that every view field still ends up holding the argument given in its position.